After the user grants the photo or camera permission and then backs out of the gallery or camera without a picture, the image picker sheet is already hidden but the caller is never told it was dismissed. The screen is left thinking the picker is still open. A camera photo that cannot be saved fails silently, or worse. A pick that ends without a picture should close cleanly, and a failed save should tell the user.

Right now the permission callback in `ImagePickerBottomSheet` launches the gallery or camera. It then hides the sheet with `state.hide()` and deliberately skips `onDismissRequest`, because dismissal is meant to wait for the crop result. That only works when a picture arrives. If the `GetContent` result is null, nothing happens. If `TakePicturePreview` returns no bitmap, nothing happens either. In both cases the sheet is gone but the caller never hears about it. The camera path also passes whatever `insertImage` returns straight into `Uri.parse`, and a failed save gives a null path, which probably crashes.

I'll handle the empty outcome in both result callbacks. When nothing goes on to cropping, I call `onDismissRequest` only if `!state.isVisible`. When the sheet is still showing, probably because no permission dialog came first, the user can simply keep using it. For the camera, I launch the crop only on a non-null path and return early. Otherwise I show a short toast from a new string resource and fall through to the same dismissal check. The permission callback's comment should mention the new exit. A test should cover both buttons: grant the permission, return `RESULT_CANCELED` from the picker, and assert that `onDismissRequest` fires exactly once per flow.